The interstitial ad listener and its countdown tests use unreadable single-letter callbacks like a(), b(), c() and a(int). Nobody can tell which one handles open, close, load or load failure. The listener and tests should use the SDK's real AdListener callback names so the code is readable and maintainable.

Right now InterstitialAdListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int), b(), c() and d(). The only way to tell them apart is the comments. b() starts the countdown, c() notifies onAdDismissed and cancels it, a() shows the ad unless the activity is paused, a(int) toasts "No Internet" for any error code, and d() just calls super. CountdownTest drives the listener through those same letters. I'm switching the superclass to AdListener and renaming each override to onAdOpened, onAdClosed, onAdLoaded, onAdFailedToLoad and onAdLeftApplication. The interstitialAd.a() call becomes show(). The behaviour inside each method stays the same.

I'm renaming rather than adding wrapper methods next to the letters, since that would keep both sets of names alive. The overload a() versus a(int) is where a mix-up is easiest, so I'll check that the error path maps to onAdFailedToLoad. The test keeps pinning the same behaviour under the new names. Opening starts the countdown. Closing leaves only "dismissed". Loading while stopped stays silent. A load error toasts "No Internet". Other callers of the old names probably need a look too.